The biome layer classes extend a base class and call helpers that only have one- or three-letter names like agw, agu and a(...). That makes the river-mix layer, and the layers built alongside it, hard to read, review or extend, and the next layer work depends on them. The layers should use clear, conventional names for the base layer, its int cache and its seed and fetch methods. The generated biome output must not change.

EBGLayerRiverMix extends agw and holds two agw inputs, field_35512_b for biomes and field_35513_c for rivers. Its a(long) seeds both inputs with the same seed and then calls super. Its a(int, int, int, int) fetches both inputs over the same window, gets a result buffer from agu.a, and merges cell by cell. Both methods share the name a and differ only by parameters. That makes the code hard to follow, and it is easy to override the wrong overload. The base class is now GenLayer, with initWorldGenSeed, getInts, a parent field, initChunkSeed and nextInt, and the int cache is IntCache. So this class has to move over in the same step as every other subclass. If it keeps overriding a, @Override stops matching and the build breaks.

I am only changing names. The logic stays the same: both inputs are seeded before super, both read the same (x, z, width, depth) window, and the merge loop is untouched. IntCache.a and the yy biome references keep their current names for now. I am not renaming those in this pass, so they stay as they are. The two field names are also still unclear, but I leave them alone to keep this change focused on the base type. EBGLayerBorder and EBGLayerBiome need the same update, and the new stub layers are written against GenLayer from the start. A test should fix a seed and a window and check that the mix output is identical before and after the change. It should also confirm that both inputs get initWorldGenSeed before this layer's own seeding.